Checks for "does this string have content" are spread over many near-identical helpers, among them isValidName, hasValue, hasText, hasChars, isValid and isNotNullOrEmpty. Readers cannot tell whether they differ. The wanted outcome is one clearly named non-empty check used everywhere, so the behaviour is uniform and readable.

In ShapeProcessor, the loop that tracks shape names calls StringUtil.isValidName on each shape's name. The first shape with an accepted name goes into shapeNames, and any later shape with the same name sets exportContext.hasDuplicateNames. The sibling classes use hasValue, hasText, hasChars, isValid and isNotNullOrEmpty for what reads as the same question. I am moving all of them to the shared StringUtil2.isNotEmpty, and this file needs that import plus the one call swapped. I am not switching to another of the existing StringUtil variants, because that would keep the ambiguity.

The risk is in the meaning. If isValidName rejected more than null or empty names, for example whitespace-only names or names with particular characters, then those shapes would now count toward duplicate detection. I still need to compare its body against isNotEmpty. A test should cover null, empty and whitespace-only names, and two shapes that share a name, and confirm hasDuplicateNames is set only when it should be.